The bill pay list builds its claim-type filter labels from a label helper imported from the old `account` package. Other bill pay screens now use the shared account util for claim-type labels. This list should use the same shared source, so every screen shows consistent claim-type names.

Right now BillPayListFragment takes the future recurring payments, keeps their non-null types, drops RecurringClaimType.NONE, and turns each type into a ToggleItem. The label comes from getString(type.claimTypeLabelRes()!!), using the `account.claimTypeLabelRes` import. The details fragment uses a different copy of the same lookup from `payment`, and both are moving to `labelResId()` in `app.account.util`. To keep things consistent, I switch this fragment to that function as well and leave the filtering and ToggleItem logic alone. I'm not adding a local wrapper, because a second copy is exactly the divergence we're removing.

The `!!` stays, so any non-NONE type that `labelResId()` maps to null would still crash here. I still need to check that it covers every remaining enum value. A test should check that each non-NONE RecurringClaimType gives a non-null label id and that the filter chips show the expected names.